On the login screen, the status observer is tied to the fragment itself rather than to its view. Updates can reach handleViewStatus after the view is torn down, and observers can pile up when the view is recreated. Status observation should follow the view's lifetime so updates stop when the view goes away.

The fragment launches a coroutine on Ktx.mainDispatcher, first awaiting viewModel.isParentUser() and probably other suspend checks. Only when the login screen stays visible does it observe viewModel.status, passing this@LoginFragment as the lifecycle owner. A fragment outlives its view. Status changes can therefore still be delivered to handleViewStatus after onDestroyView, and each new view adds another observer while the old ones stay attached.

I want the view's lifecycle owner instead. I can't just read viewLifecycleOwner inside the coroutine, though. It is read after a suspension, and by then the view may already be gone, so the getter throws. I capture it into a local before launching and pass that to observe. If the view dies while the coroutine is suspended, the captured owner is already destroyed, and LiveData ignores an observer on a destroyed owner instead of crashing.

A test should recreate the fragment's view, emit a status, and confirm handleViewStatus runs once per live view.